The page-change listeners in the award-code screens use meaningless parameter names like arg0, which makes the tab-switching logic harder to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

In this activity, the page-change listener's onPageSelected takes an int named arg0. The switch uses it to choose the TranslateAnimation for the bottom line and the tab text colours, and afterwards stores it in tabIndex. onPageScrollStateChanged also takes an unnamed-looking arg0 and ignores it. The onPageScrolled signature here already uses positionOffsetPixels, so this listener is half-renamed. That inconsistency is a good reason to finish the job. I'll use the names from ViewPager.OnPageChangeListener: position for onPageSelected and state for onPageScrollStateChanged.

The change is purely a rename. Each use of arg0 in the method body has to follow, both in the switch and in the tabIndex assignment, or the code won't compile. The order stays the same: tabIndex is still assigned after the switch, because the cases compare against the previous tab. The sibling activities with the same listener pattern, and the list adapter's getItem and getItemId, get the same treatment for consistency. No behavioural test applies beyond confirming that tab switching still animates and recolours as before.